Several comment holders open the "interaction not allowed" dialog by passing the bare number 2002 to BreakOffController. Nothing in the code explains what that number means, and the same literal sits in several places that could quietly drift apart. These call sites should refer to the shared, named response code so the intent is clear and stays consistent.

Right now, when a comment's isNotAllowinteraction() is true, HXCommentHolder calls BreakOffController.getInstance().setContext(activityContext).showDialog(2002) and then returns. This happens in two places: the click path, and the reply path that also hides the menu. The two CommentHolder classes, one in comment and one in commentv2, repeat the same literal. The 2002 is really a server response code meaning interaction is not allowed. As a magic number it only makes sense if you already know that, and a nearby comment even calls it "the 2002 route".

I'll use HXResponseCode.NOT_ALLOW_INTERACTIVE from com.galnera.component.net, which sits beside HttpResponse that these files already import. I'll add that import to each file. This is better than a private constant in each holder, because the value belongs with the network response codes that BreakOffController probably already switches on. I still need to confirm the constant equals 2002, so that behavior is unchanged. The surrounding early returns and setMenuVisibility/dismissPopup calls stay as they are. A test would check that a blocked comment still shows the same dialog and never opens the editor.